Callers of aggregate ids have to cast them back to the concrete id type, for example casting getId() to IsvFeeRateSettingId before calling the repository's fromId. These casts are noisy and fragile. Entity ids should come back already typed, so callers can drop the casts.

In updateFeeRateSetting, the service looks up the stored setting with isvFeeRateSettingRepository.fromId((IsvFeeRateSettingId) setting.getId()). The cast is needed because getId() on the entity probably returns a generic or base id type, not the concrete one. The same cast appears in the repository's toRow, and a cast to WxAppletId appears in WxAppletRepository when it sets the row id. Once the entity exposes a typed id, getId() already returns IsvFeeRateSettingId. Then the cast, and the IsvFeeRateSettingId import it needed, can go. I'd rather fix the type than add a typed helper on each entity, because that fixes every call site at once.

The behaviour stays the same. The same id object reaches fromId, and a null id still leads to whatever fromId does with null. I still need to look at the other callers of getId() across aggregates for leftover casts. A test should show that updating a fee rate still loads the stored setting by its id and saves the new rate.